Across the app, code that reads a user's uid first casts the user object to a concrete model type. In the micro-course detail screen that means `(UserBase) item.sender` and `(UserBase) mHead.users.get(i)`. Elsewhere it means casts to `User` or `LoginUser`. These casts are noise. They need imports that exist only for them, and their comments warn that the code throws if the object is some other type. Since the uid can be read from the object as it is declared, the casts should go. Avatar taps should still open the right home page, and the like-avatars should still carry the right uid tags, with less fragile code.

In the detail activity, the comment adapter binds each `VoteComment` by loading the sender's icon and name straight from `item.sender`. It does this without any cast. The click handler on the avatar, though, casts `item.sender` to `UserBase` before reading `uid` and putting it into `EXTRA_DATA_UID` for `MyHomePageActivity`. The praise header does the same. It loads icons from `mHead.users.get(i)` directly, then sets `TagUidOne` through `TagUidSix` via `((UserBase) mHead.users.get(i)).uid`. Those casts appear in every size branch from one to six users, and again in the branch for more than six, where only the first six are shown.

As far as I can tell, the reason for the casts is that `uid` was not reachable on the declared types of those fields. The same holds in the other files, such as `TopicV2.author`, `Score.student`, the answer's sender, and the result of `getCurrentUser()`. The sibling changes in the circle, honor, school-manage, score and Q&A code make the same move, reading `.uid` directly. That tells me `uid` is now reachable on the declared types, presumably because the model classes were adjusted as part of the same work. I still need to confirm that `VoteComment.sender` and the element type of `PraiseList.users` expose a `uid` of the same type that `TagUid*` and the intent extra expect. If the type differs, for example `int` versus `long`, `putExtra` would pick a different overload, and `MyHomePageActivity` would read the extra back wrongly.

I'm choosing to drop the casts rather than keep them or wrap them in an `instanceof` check. A guarded cast would silently skip the tag or the navigation for an unexpected type. That hides the problem instead of removing it. Reading the field off the declared type lets the compiler enforce that a uid exists. It also deletes the "cast throws" caveats from the comments. Once every cast is gone, the `UserBase` import becomes unused and goes too. The comment on the sender avatar gets shortened so it no longer describes the cast.

I'm deliberately leaving the rest alone. The seven near-identical size branches could be folded into a loop. That would be a separate refactor and would widen the review, so I keep their structure and only change how the uid is read. The visibility toggles, the Glide loads and the expand handling for more than six users stay exactly as they are.

For edge cases, the casts never guarded against null, and neither does the direct access. A null sender or user still fails the same way as before. The only failure mode that disappears is a `ClassCastException` when the runtime object was a sibling type. I'll also check that the uid comparisons in the other files stay correct. They compare with `==`, which is value equality only for primitive fields, so if the declared `uid` were a boxed type those checks would break.

A test should bind a comment whose sender carries a known uid, tap the avatar, and assert that the started intent holds that uid under `EXTRA_DATA_UID`. It should also feed praise lists of one, six and more than six users and assert that `TagUidOne` through `TagUidSix` match the first uids in order. Beyond that, the project has to compile with the import removed.